On the open-bill screen, tapping a category in the category list does not narrow the goods list. Goods from every category appear no matter which one is picked, so staff cannot browse by category when building a bill. Picking a category should show only that category's goods.

In OpenBillAct, the goods request builds a map holding only offset and status "1" before calling ApiStore.create().skuList. The activity already keeps a skuClassId for the chosen category, but that value never reaches the request, so the server returns every active sku whatever row is selected. The smallest fix is to add classId, taken from skuClassId, to the same map. I prefer that to filtering the returned list on the client, because paging by offset would then give short or empty pages. I still need to check how skuClassId is set for the leading 商品组 row and whether the server treats that value as "all".

The test belongs in OpenBillTest. It sets up two categories on the fake server, each with one sku at status 1. It waits for three rows in rv_class, the leading 商品组 row plus the two categories, then taps row 2. After that it asserts the goods list has exactly one row, and that the row's name matches the picked category (可乐 for 饮料, otherwise 薯片). This way the test does not depend on which order the categories come back in.